The chatting page's view exposes its title-bar and content setup only to subclasses, unlike the other communication-tab page views, which expose them publicly. Those setup steps need to be public here too, so the chatting page works with the same page driver as the rest.

Today `ChattingFragmentVu` overrides `onCreateContentView` and `onCreateBannerView` from `BannerOnePageVu` as protected. The other communication page views (contacts, group list, group-chat creation, the tab itself) override the same hooks as public. The base declarations probably are, or are about to be, public, perhaps so a caller outside the view hierarchy can drive them. Java does not let an override narrow visibility, so a protected override would then stop compiling. Widening both methods to public fixes that. It is simpler than adding public wrapper methods, which would only duplicate the hooks.

What the methods do stays the same. Content still inflates `fragment_chatting`, with binding right after `inflate()`. The banner still inflates `c_titlebar_chatting_only_text_func`. I still need to check `BannerOnePageVu` and its other subclasses for protected overrides that need the same change. A build is the main check, plus confirming that the chatting page still shows its title bar and list.